The calculator screen and the one-rep-max display convert between measurement units by passing bare integer codes such as 1, 10, 11, 13, 14 and 15. Nobody can tell from reading a call whether 11 means centimetres or millimetres, so mistakes are easy to make and hard to spot in review. I want every place that restores saved calculator values, saves them in base units or converts step and distance figures to name its units in a readable way. Behaviour must stay exactly the same: stored preferences keep the same units, and displayed numbers do not change.

Right now each conversion in the calculator fragment calls UnitHelper.convert with raw integers. Restoring saved values converts from 1 (kilograms) for lift and body weight, from 11 (centimetres) for wrist and height, and from 10 (millimetres) for the four skinfolds, into whatever display unit was picked. Saving goes the other way: saveCalcParams_1PM, saveCalcParams_OTT, saveCalcParams_IPT, saveCalcParams_RDSh and the calorie and fat calculations all convert back into those base codes. The step-length result also converts one kilometre (13) into centimetres (11), or one mile (15) into inches (14). The only hints about meaning are scattered comments like "unit 10" and "code 1".

The problem is readability and how easily errors creep in, not wrong output. A centimetre code used where millimetres were meant would quietly scale a skinfold by ten, and nothing in the call would give it away. The display-unit setup already faces the same issue: it assigns 1, 3, 10, 11 and 14 with trailing comments. The Exercise classes and getOneRepMaxSmart convert the stored one-rep max from code 1 too. So I'll give each unit code a named constant on UnitHelper and use those names at the call sites, covering the unit setup, the saved-value restore, the save paths and the Exercise conversions.

I prefer constants on UnitHelper over a Kotlin enum or a sealed type. UnitHelper is called from both Java and Kotlin, the Java Exercise class included, and convert, getValWithUnit and getValUnit2 take plain integers. Changing those signatures would spread into every caller and into anything that might persist these codes. Named integer constants are the smallest step that makes the meaning clear while keeping the values and signatures as they are. Each constant has to equal the literal it replaces, so kilograms stays 1, pounds 3, millimetres 10, centimetres 11, kilometres 13, inches 14 and miles 15. Otherwise the saved preferences, which are written in kilograms, centimetres and millimetres, would come back in the wrong scale.

Some literals remain: the getValWithUnit calls that format "1 km" and "1 mi" still pass 13 and 15, and the Exercise code still picks 1 or 3 from the metric flag. These work fine, but they need a look so the cleanup ends up consistent. I won't change anything else in passing. For example, I'll leave the oddly spelled wristInCantimeters as it is, so this stays a change with no effect on behaviour.

Edge cases are few, since no logic moves. The guards that only restore values above zero stay as they are. The imperial setup uses inches for skinfolds as well as for height and wrist, so the skinfold restore and save paths convert between inches and the millimetre base. That must still go through the millimetre constant and not the centimetre one, which is exactly the kind of mix-up the names should make visible.

For tests, I want to pin the constant values to their integers, so a later renumbering fails loudly and does not corrupt stored data. I also want to check that a kilogram-to-pound-to-kilogram round trip and a millimetre-to-inch-to-millimetre round trip return the input within float tolerance. Finally, the one-mile step count should come out the same as before for a fixed step length.